In the complaint-submission background task inside NewComplaintActivity, the progress dialog field is named Dialog. That capitalised name looks like a class, breaks Java field naming conventions, and makes the code confusing to read. Give it a conventional name without changing any behaviour.

The inner AsyncTask in NewComplaintActivity holds a ProgressDialog in a field called Dialog. It is built with R.style.CustomDialog. onPreExecute sets the please_wait message on it, makes it non-cancelable, and shows it. onPostExecute cancels it before parsing the JSON result, so the dialog closes even when the response is malformed. The only problem is the name. A capitalised identifier reads like a type, and here it sits right beside the android Dialog class hierarchy, which invites confusion about whether a static or type reference is meant. I'll rename it to progressDialog. That is more descriptive than a bare lowercase "dialog" and fits lowerCamelCase.

This is a pure rename. Construction, style, message, cancelability, and the point where the dialog is cancelled all stay the same. The field is private to the inner class, so the only references are the setMessage, setCancelable and show calls in onPreExecute and the cancel in onPostExecute. Those are all I need to update, and nothing outside the task should touch it. No behavioural test is needed beyond checking that it compiles and that the dialog still appears and closes on submit.